The plugin core component and the plugger component can't be wired against the Dagger runtime the project uses. Their generated wiring calls methods on Dagger's internal helper classes under single-letter names such as `b`, `a` and `d`. It is unclear what these names refer to, and they don't match what the runtime offers. As a result, a plugin can't build its core component (context, storage, Gson, network client, config provider, core client) from a context and its config. The goal is for both components to compile and resolve their scoped bindings with the standard Dagger runtime.

Today `initialize` in `DaggerCoreComponent` wraps each module factory in `DoubleCheck.b(...)`: context, database injector, Gson, HttpClient, Retrofit, the rest interface, the network client, the config provider and the core client. The builder setters pass each module through `Preconditions.b(module)`. `build()` checks the three required modules with `Preconditions.a(module, Module.class)` before it constructs the component with a fresh `CoreModule`. The related factories use `DoubleCheck.a(provider)` and `Preconditions.d(...)` in the same way. These short names are unclear, and they are not the public methods of `dagger.internal.DoubleCheck` or `dagger.internal.Preconditions`. Every call site therefore fails to resolve, and nothing in the graph can be created.

The fix is to call the runtime's real methods, choosing each one by what the call site does rather than by letter. Wrapping a factory so a `@Singleton` binding is computed once is `DoubleCheck.provider`. Handing a module method a `Lazy` that defers creation is `DoubleCheck.lazy`. The two must not be mixed up, because both `DoubleCheck.b` and `DoubleCheck.a` appear, and they mean different things. In the same way, the builder setter's null guard becomes `Preconditions.checkNotNull`, and the required-module check in `build()` becomes `Preconditions.checkBuilderRequirement`. The null check on a `@Provides` return value becomes `checkNotNullFromProvides`, which probably gives a clearer message pointing at the provides method than a plain `checkNotNull`.

I could instead add a small helper exposing `a`, `b` and `d` that forwards to the real methods. That would spread an invented API across the wiring and would have to be kept in step with Dagger forever. Calling the documented methods directly keeps the wiring readable, and it matches what the annotation processor emits for the `CoreComponent` interface and its `Builder`.

Some details need care while I do this. The HttpClient provider is assigned inline inside the argument to `NetworkModule_RetrofitFactory.create`. That ordering must stay, so the Retrofit factory receives a non-null provider. `provideGsonProvider` and `provideDataBaseInjectorProvider` are built before the network chain, and `provideCoreClientProvider` is built last. None of these depend on each other here, but I keep the order anyway. `CoreModule` still has no setter and is created with `new` in `build()`, so only the service, database and network modules need the builder requirement check. I also want the lazy chain to stay intact: Retrofit reaches `restInterface`, and `IApi` reaches `provideNetworkClient$plugger_release`, only as `Lazy` values. Building the network client must not force HttpClient into existence.

The same renaming has to happen in `DaggerPluggerComponent` (three scoped providers, its setter and its `build()`), in `NetworkModule_RestInterfaceFactory`, and in the network client factory. The new factories for context and HttpClient already use `checkNotNullFromProvides`, so they fit. I still need to search the rest of the generated sources for remaining single-letter calls on these two classes.

A test should build the core component from real `ServiceModule`, `DatabaseModule` and `NetworkModule` instances. It should check that each exposed binding resolves, and that calling `provideNetworkClient()` or `provideCoreClient()` twice returns the same instance, which pins the singleton scoping. It should also check that omitting a module makes `build()` fail with a message naming that module's class, and that passing null to a setter fails immediately. A further check should confirm that obtaining the network client does not construct Retrofit until the API is first used.